The fight list has two problems. When a row is reused, lines hidden for a type 5 entry stay hidden even if the new entry is of another type, so other fights lose rows. Also, entries with long remaining times can wrongly shorten the refresh interval. Reused rows should always show the correct lines, and refresh timing should only respond to entries that are actually close.

In the row binding, the type 5 branch sets line3, line4, line5 and some layouts to GONE, and the comment says other types use more rows. Nothing puts them back to VISIBLE, so a recycled holder keeps the hidden state from its last type 5 item. I reset line3, line4, line5 and layout2 through layout4 to VISIBLE at the start of binding and let each type branch hide what it does not need. That is simpler than adding a matching show call to every other branch, and it keeps working if someone adds a new type.

In the refresh loop, timeMillis / 1000 is cast to byte before the comparison. Any value above 127 seconds wraps and can turn negative or small, so it falls below refreshIntervalSec and lowers the interval by mistake. I do the comparison as a long and cast to byte only when assigning. By then the value is below the current byte interval, so it should fit, as long as timeMillis is non-negative, which is probably true. The floor of 2 after the loop stays as it is. Tests should check that an item of about 200 seconds does not lower the interval, and that rows display correctly after binding a type 5 item and then a different type.